The failure-reason constant for a missing attachment picture in MessagePostageActivity is spelled "ABSENSE" where it should say "ABSENCE". Fix the spelling everywhere it is used so the name reads correctly and is easy to search for, with no change in behavior.

MessagePostageActivity declares _FAILURE_REASON_ATTACHMENT_PICTURE_ABSENSE with the value 4. A switch case uses it to choose the attachment-picture-missing notification text. MessageSubmitTask assigns it to _errorId when it catches a FileNotFoundException. The only problem is the misspelled identifier. I rename it to _FAILURE_REASON_ATTACHMENT_PICTURE_ABSENCE and keep the value 4, so any code that passes the integer around behaves the same. I could leave an alias under the old name, but this is a package-private static final int used inside the project, so a plain rename is cleaner.

Every reference has to move with the rename. That means the switch case in the activity and the assignment in MessageSubmitTask, and probably a few more places that I still need to grep for. The string resource message_postage_activity_attachment_picture_absense_error_notification has the same misspelling. Renaming it would also mean touching the resource XML and any translations, so I leave it alone for now. A compile catches any reference I miss. A test only needs to check that a FileNotFoundException still produces the missing-picture notification.